The ECM daily-totals and top-hazards test renders the PDF by calling the report builder directly with a hand-built parameter map. Real users get these reports through a scheduled daily PDF run for a unit, which goes through the schedule handler, its status tracking and its archive folder. None of that path is tested, so a break in how a schedule resolves ECM report ids, writes the file or sets its final status would go unnoticed. The test should instead drive a real schedule run and check that it succeeds and that the resulting PDF contains both ECM sections.

Today `pdfShowsEcmDailyTotalsAndTopHazards` fills a map with `DetailPage`, `DetailReportIDList` set to "1101,1104", `schedulefwid`, `schedulelevel` "3", `ReportDateID` and `startdate`. It then hands that map to `ReportBuilder.getInstance().generateReport` with a `VPConfigProvider` that writes `ecm_daily.pdf` into the install dir. That proves the builder can render the two ECM sections from the seeded `VPECM_DAILY_TOTALS` data. It does not prove that a saved schedule reaches the builder with the right parameters. The hand-built map is my guess at what the scheduler produces, so it can silently drift from reality.

I want the test to use the same route production uses. I'll seed a schedule the way the UI would. That means an email profile for 'admin', detail rows linking the profile to report ids 1101 and 1104, and a receiver row for the unit's serial. The receiver is archive-only (`isarchive` 1, `filedir` pointing at a dedicated folder), single file, `doc_format` 2, `date_of_report` '02/07/2024' to match the seeded 2024-02-07 data, and `last_status` 'InQueue'. Then I trigger it with `new VPScheduleHandler(1).doAction(...)` for just that receiver id, passing 2 as the action. I read that as "run now", though what the argument means exactly is unclear to me. I'm not reworking the old call to feed the map through some scheduler helper. That would still skip the status bookkeeping and the file placement I want covered.

The handler probably finishes its work asynchronously, so the test can't read the output right after `doAction` returns. I'll poll `last_status` on the receiver row. The loop runs at most 200 times with a 100 ms sleep and keeps going while the status is null, 'InQueue' or 'Progress'. Once that bound is hit, whatever status remains is what the assertion sees. `assertEquals("Success", status)` then shows a stuck or failed run directly, rather than surfacing later as a missing file. I look up the profile and receiver ids with `SELECT MAX(id)` right after each insert. That is fine in a single-threaded test database.

Output location needs care. I create an `ecm-schedule` folder under the install dir and clear any files already in it before the run, so a PDF from an earlier run can't satisfy the check. After the run I load the first file ending in ".pdf" and keep the existing text assertion on "ECM Daily Totals" and "ECM Top Hazards". The imports change with this: `HashMap` and `Map` go, and `List`, `Vector`, `assertEquals` and `VPScheduleHandler` come in. I still need to check whether the teardown, which currently deletes only the ECM totals rows, should also remove the profile, detail and receiver rows so they don't leak into other tests.

The renamed `scheduledPdfShowsEcmDailyTotalsAndTopHazards` should pin down three things. The scheduled run reaches 'Success' within the wait. It writes a PDF into the configured archive folder. That PDF contains both ECM sections for the scheduled date.